Several message classes still declare fields as bare `Object` set to `null`. Code that handles them has to cast and null-check, even where the intended type is clear. In `ChatMessage2`, `rewardClaimed` is one of these, although it is plainly a yes/no flag. A long field named `time` actually carries a kingdom identifier, which misleads anyone reading the message or its `toString` output. I want `rewardClaimed` exposed as a boolean with a sensible default and the long field named for what it holds. The byte layout this class reads and writes must stay exactly as it is, so existing peers keep working.

Today `ChatMessage2` declares `rewardClaimed` as an `Object` initialised to `null`. Because of that type, every serialisation path skips it. Both read paths leave it at its default with a comment saying its type has no wire form. Both write paths emit the field marker (`16` in one layout, the int `42` in the other) and then nothing for the value. The field named `time` is a `Long` that is read with `readLong` and written with `writeLong` in both layouts, and `toString` prints it as `time=`. From how this message is used, that slot holds a kingdom id, not a time, so the name is wrong.

The companion work in `Event`, `WarInfo` and `FindMatchResponse` gives untyped fields real types. There it also starts reading and writing values that were skipped before, for example `WarInfo.id` as a long and `scoreA` and `scoreB` as ints. For `ChatMessage2` I am deliberately not doing that for `rewardClaimed`. I have no evidence that this message's layout carries a value for it. Emitting a boolean after the marker would shift every later field and break compatibility with anything that currently parses this message. So the field becomes `Boolean rewardClaimed = false`, but the read and write paths still skip it. I am rewording the comments to say it is not part of this layout, because "its type has no wire form" is no longer true once it is a `Boolean`. The marker handling around it stays the same.

For `time` I only rename it to `kingdomId`. The type stays `Long` and the default stays `0L`. The `readLong`/`writeLong` calls stay in the same position in both the marker-16 and the marker-42 layouts, so the bytes produced and consumed are identical. The `toString` label changes to `kingdomId=` so logs match the field. Anything that parses that debug string by label would notice the change, which probably matters only for log tooling and is worth a quick check.

The main risk is at the call sites, which I still need to review across the project. Any reference to `ChatMessage2.time` will stop compiling and has to move to `kingdomId`. That is useful, because it forces each caller to confirm it really wanted the kingdom id. Code that tested `rewardClaimed == null`, or cast it, will behave differently now that the default is `false`. A null check that used to mean "unknown" will now always fail. Any such spots need to be rewritten as a plain boolean check, or reconsidered if "unknown" really has to be distinguished. Reflection- or JSON-based handling that looked up a `time` property would also be affected.

Edge cases on the wire look limited. Messages that end early still return at the same `available()` checks. A message truncated right after the rewardClaimed marker behaves as before, because nothing extra is consumed there. `rewardClaimed` will simply be `false` after any read, since nothing ever assigns it from input.

A test should serialise a populated `ChatMessage2` in both layouts and compare the bytes with a fixture captured before this change. It should then read each fixture back and check that `kingdomId` carries the value that sat in the old `time` slot, that `rewardClaimed` is `false`, and that every field after those two still decodes correctly. That last check is what pins down that no offset has shifted. A small assertion on `toString` containing `kingdomId=` would cover the label change.